Nothing checks that a welcome card in the full news list keeps its distinct light green welcome colour. If the adapter or view recycling stopped painting it, the card would look like an ordinary news item and no test would fail. I want this behaviour pinned so welcome posts stay visually recognisable.

The news tests already sign in, open the full list through txt_SeeMore and read titles from rows of news_list_recycler, but none of them looks at a row's colour. I believe the adapter probably paints welcome items with #E8F5E9 on both the card container (R.id.ll) and the body text (R.id.txtbody). I still need to confirm that in the adapter, and confirm that the acme fixture puts "Welcome, Nour!" at position 3 after signing in as E100. A recycled view that keeps or drops the colour is the likely way this goes wrong, so the test should check the actual row the user sees, not the item data.

No production code needs to change; this is a regression test. I'll first assert the title so a reordered fixture fails with a clear message instead of a confusing colour mismatch. Then I'll compare the ColorDrawable colour of both ll and txtbody against the parsed hex value. Checking both matters because either view could lose its colour on its own. The cast assumes the background is set as a plain colour. If the adapter uses a shape drawable instead, the cast fails loudly, and I'd rather see that failure than have the check pass without testing anything.